Opening the call-the-police fragment without a details model crashes, because loading the measure details assumes the model is always set. The screen should instead come up with its fields, signature and lists empty, the same as when the model has no work basic data.

Right now getMeasureDetails reads mDetailsModel!!.workBasic, so if the fragment is built with the default null for mDetailsModel, or the model is never assigned before initData runs, it throws a NullPointerException. The class comment even documents non-null as a precondition instead of handling it. The path for a null workBasic already does what we want: the let block is skipped, and every field, the signature and both lists stay unset. The simplest fix is to make a missing model take that same path by using a safe call instead of the force unwrap. I prefer this over an early return with its own message or a required constructor parameter, because it keeps one behaviour for "no data".

I'll also reword the class doc so it states what a null model does now. A test should build the fragment with a null mDetailsModel, run initData without a crash, and check that the bound fields stay empty. It should also check that a populated model still fills workPermitNo, workName and workClassify.